The journey request's fields for the start location, the departure/arrival choice and the requested time have names that are too vague to read clearly at the call sites. They should get clearer, more descriptive names. Every reader, including the dial request screen's view model, must keep working exactly as before.

In applyRequest the view model reads, besides target, three fields of JourneyRequest: start, for the origin text, falling back to an empty string when it is null; departure, to choose between the short departure and arrival strings; and dateTime, to build the time text. These fields are getting clearer names, so every reader and writer has to follow. Here that means startLocation, departureFlag and requestTime. target stays as it is. I keep direct field access rather than adding getters, because the other callers use the fields directly as well. DialRequestFragment writes departure and start on the shared request, and MapFlyoutClickListener sets start. Both need the same rename, and any other users of these fields still need a look.

Nothing in the behaviour should move. A null startLocation still posts an empty string. The cast to DialEnvironment still fails for any other receiver. A null requestTime still takes the "now" path that the fragment relies on when it calls setDateTime with null. A test should cover three cases. A request with no start gives an empty origin text. Setting departureFlag to true selects haf_departure_short. A null time produces the "now" formatting, with and without compactTime.